The refer history screen asks the ad network for a number of native ads that doesn't match how many ad rows its list actually shows, so some slots may stay empty or ads get wasted. It should request exactly one ad per ad row in the list.

Right now ReferHistoryActivity requests `(paymentRequestArraylist.size() + 3) / 4` ads, which is ceil(entries / 4). That is a fixed guess that lives apart from whatever rule the adapter uses to place ad rows. The payment request screen has the same kind of problem: its formula is built from `CategoryItemAdapter.AD_DISPLAY_FREQUENCY`, and its own example has 13 rows needing 3 ads at positions 0, 7 and 14. If the refer list's adapter follows a similar spacing, ceil(13 / 4) gives 4, which is probably one too many. I don't want to copy the frequency formula here, because it would still drift whenever the adapter's placement changes. Instead I'll ask the adapter directly. `categoryItemAdapter.getItemCount()` minus the number of entries is exactly the number of ad rows, so the request always matches the slots. I'll make the same change in ViewAllPaymentRequest and update its comment to match.

This only works if getItemCount already reflects the freshly filled list. It is read after notifyDataSetChanged, but how the adapter counts rows still needs a look. The empty-list case then follows whatever the adapter does, which is what I want.

A test should open the refer history screen offline, restore the network and tap try again. It should then check that the rows load and the list is visible. The shared helper in QuizTestBase keeps that flow in one place for both test classes.